The splash screen's onCreate stores the welcome background in a local variable used once, with a misleading name (appicon2). That local variable is the only reason the Drawable import exists. The code should read directly, with no unused imports and no change in behavior.

Right now onCreate in AppstartActivity sets the activity_welcome layout and finds layout_welcome. It then fetches the welcome2 drawable through StasticUtil.getDrawableById into a local named appicon2 and passes that local to setBackgroundDrawable. The name suggests an app icon, but the value is a welcome background, so the name misleads. The variable is used exactly once, and the Drawable import exists only to type it. I will pass the getDrawableById result straight into setBackgroundDrawable and drop the import.

I am keeping setBackgroundDrawable and not switching to setBackground, even though Build is imported and the call is deprecated. Switching would need a version check and goes beyond a cleanup. I should confirm nothing else in the class still uses Drawable before removing the import. The delayed jump to MainActivity stays as it is. The only check needed is that the project compiles and the splash background looks the same as before.